The service monitor's exit-call interception reads its web-service context through an accessor that the agent runtime is moving away from. Both the exit-point lookup and the service-config path should get that context from the runtime's current call node instead, so the monitor keeps working as the surrounding lifecycle is reworked.

Right now findCallContext and the later debug-guarded path both cast AgentRuntime.getInstance().getContext() to WebServiceContext and then read getServiceConfig() from it. The related lifecycle code is also changing: initialize becomes configure, registerAll becomes start, and a new initialize takes the BciEngine and SnapshotService. Along with that, the runtime's per-call state should be fetched with getCurrentCallNode(). I am only swapping the accessor in these two places. The cast to WebServiceContext, the getServiceConfig() call and the existing null check on serviceConfig stay as they are.

I still need to confirm that getCurrentCallNode() returns the same WebServiceContext object that getContext() returned. If it returns some other node type, the cast fails at runtime. I also need to find any other callers of getContext() and move them too. A test should intercept an exit call and check that resolveExitPoint receives the CallContext taken from the current call node. A second test should cover the branch where serviceConfig is null.